The static helpers in WebBridge that run JavaScript on a WebView and handle events from the page have names like callJs$lambda$2$lambda$1 and callAppFunc$lambda$4. They say nothing about their purpose, which makes stack traces and the bridge code hard to follow. Give them names that describe what they do, with no change in behaviour.

WebBridge posts two kinds of Runnable to its handler. The one in callJs calls a static helper that runs evaluateJavascript on the WebView, with WebBridge::onJsCallback as the callback. The one in callAppFunc calls a static helper that takes the bridge, the optName, the data and the eventId, and checks those parameters. Both helpers are public static and have lambda-style names that are unclear. I'll rename the first to evaluateJs and the second to dispatchEvent, after what each one does. The signatures and bodies stay the same, and so do the Intrinsics checks with their "$optName"-style messages.

Because the helpers are public, there could be callers outside this class. I still need to search the project for the old names. The same kind of rename is happening in MainThreadRunner, where addIdleHandler2 becomes addIdleHandler, so the cleanup stays consistent. This is a plain rename, so a test only needs to confirm that events and JS calls still reach the same code paths.